Full-screen video ads report their show event to AdReporter keyed by a stats tag, while other ad adapters are moving to an ad token. Show reports need to carry the same ad token identifier everywhere so impressions can be matched consistently across ad types.

Right now, onAdShow in FullScreenVideoAdapter2 logs the show and notifies the listener. It then calls AdReporter.reportShow with the result of getStatsTag() from the stats listener, or an empty string when getStatsListenerForAd returns null. The sibling adapters are being switched from their own identifiers (container id, trace id, tracking id) to getAdToken. Leaving this one on the stats tag would make its show reports impossible to join with the others. So the fix is to pass getAdToken() from the same stats listener object instead of getStatsTag().

I am not changing the null check. It tests getStatsListenerForAd but reads from getStatsListener. That mismatch is odd, but it is outside this fix, and I'm keeping the empty-string fallback as it is. I still need to confirm that the stats listener type exposes getAdToken. A test should check that reportShow receives the ad token when a listener is present and an empty string when it is absent.